The nearest-metro row prints its distance as a bare number instead of the readable distance text that place details and list items show. Its icon badge also comes from a different helper than the rest of the redesigned UI. Both should match the other screens.

Right now the row draws its badge with JobTextsKt.IconBadge, passing the metro icon m0.c_2.B(), MapColors.colorSecondary as background, MapColors.colorTint as tint and size 40. After the column closes, it renders JobTextsKt.formatNumber(this.weight) in colorPrimary at 15 sp, so the user sees a plain number with no unit. PlaceDetailsContent and ListItemContent are moving to JobTextsKt.formatDistance, and the new UnitKind.Metro entry pairs the same icon with colorSecondary and colorTint. So I'll switch the badge to JobTextsKt.IconCircle with the same arguments and format the weight with formatDistance. I could append a unit to formatNumber's output here instead, but that would give a third way of writing distances.

I still need to confirm that `weight` is really a distance in the unit formatDistance expects, probably km as in BusinessList. The font, colour and size stay the same. A test should pin the row's text to formatDistance's output for a few weights, including values under one, and confirm the icon and its two colours are unchanged.